The row-layout and checkbox/switch indexing code has self-assignments in several else branches, where _rowy, _checkboxcounter and _switchcounter are each assigned to themselves. They do nothing, trigger static-analysis warnings and suggest a missing update to anyone reading the code. These no-op statements should go, with no change in behaviour.

In each of the three layout routines, when a row reset is requested and _pendingrowreset is already true, the else branch assigns _rowy to itself and then clears _pendingrowreset. Likewise, when _skipcheckboxindex or _skipswitchindex is set, the else branch clears the flag and assigns the counter to itself. The self-assignment reads the value and writes it back unchanged, so it has no effect. It exists only to spell out "keep the current value", but it looks like a bug and linters flag it.

I'll drop those self-assignments and keep the flag clears, which are the only real work in those branches. The other options would be to restructure the conditionals or add comments, but that touches more code for no gain. Control flow is unchanged, so behaviour is too. After the skip branch, the tag is still set from the unchanged counter, and _rowy keeps its earlier value. A test should check that a pending row reset keeps _rowy and clears the flag, and that a skipped index reuses the previous counter value as the tag.